The reader start test for the LISTEN path currently only checks that pressing Play leaves the lesson unpaused with a current phrase set. That says nothing about whether the user actually hears and sees anything. In practice, pressing Play on a freshly chosen book should start the first phrase's chunk audio through the media session, so the session reports it is playing. The screen should also show that phrase's text in the book's language and its translation. The test should prove this end-to-end outcome so that a silent or blank lesson start is caught.

Right now the test chooses a unit from the catalogue with "LISTEN" and checks the settings and unit-selection requests. It then calls onPlayPauseClicked2 on the lesson state, pumps 60 times, checks the markup and NATIVE loadMedia requests, and asserts only that paused is false and currentPhrase is present. Those are internal presenter flags. They would stay green even if no audio reached the player and nothing was drawn. What I want pinned down is what a user perceives: the media session in PLAYING state, and both "The cat sat by the door." and "Кот сидел у двери." among the texts under the decor view.

For the session to exist in a Robolectric run, the service the screen asked for must actually run. Robolectric only records startService calls. So I will pull intents from getNextStartedService until I reach one whose component is MediaSessionManagementService, then build that service with the intent and run create() and startCommand. I pump a few times after that so the controller can attach. The loop assumes the service was requested. If it never was, getNextStartedService probably returns null and the loop fails with a null pointer, not a clean assertion. That is acceptable, since a missing start is itself the failure, but I should keep it in mind. In the production code, DisplayItemStore now plays the phrase fragment through the audio player. PhraseActionsManager answers GetPhraseFragmentMediaInfoRequest with the cached chunk file and the text's start and stop times. ReaderFragment ties its paused display to the state's paused flowable. BaseLessonFragment pushes its app part onto ActivePartStack on resume. Together these should make the observable outcome reachable.

I would rather poll than use a fixed pump count. The audio, text and session state arrive asynchronously and in an order I don't control. So I loop up to 600 single pumps and stop as soon as all four conditions hold: not paused, both texts present, and a non-null session state equal to STATE_PLAYING. Checking the session for null matters because the controller may not have a playback state yet on early iterations. The request assertions about getBookMarkup and the NATIVE loadMedia remain after the loop, and the final assertion uses the collected texts as its message, so a failure shows what was on screen.

The test therefore pins down three things. The service is started. The first phrase's audio plays through the session. The phrase and its translation are visible together. The old presenter-only assertion is replaced rather than kept.